The contact form's content selector for index 7 is named as a share button, but it belongs to the support action. The misleading name confuses anyone wiring up the form's support button. The entry should carry a name that matches its role, and its behaviour should stay the same.

ContactFormContent keeps static instances per index, and index 7 is exposed as shareButtonContent even though it is the support button's content. I am renaming the field to supportButtonContent and keeping the constructor argument at 7, so the selected case does not change. A deprecated alias would preserve the old name, but it would keep the wrong meaning alive, so I am doing a plain rename. Every reference to the old name in the other files has to switch over in the same change.

While I am in this file, I am also simplifying the scanContent call in case 8. It boxes 0 into a local Integer first, and it reads more clearly to pass the literal straight to ScreenContent.scanContent.e with the same composer. The behaviour does not change. A test should check that supportButtonContent still renders case 7 and that case 8 still invokes scanContent with a changed value of 0.